The movie home pull-to-refresh handler is written against unreadable single-letter SmartRefreshLayout types and methods (`b.d_2`, `a.j`, `a(...)`, `b()`). It should use the library's real refresh-listener API, so the code is readable and stays consistent with the other screens being converted.

Today `MovieHomeRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2`. It overrides `a`, which takes a `com.scwang.smartrefresh.layout.a.j` annotated `@androidx.annotation.G`. Inside, it calls `refreshLayout.b()` and then `fragment.loadHome()`. What those short names stand for is unclear from this file alone. The same renaming is under way elsewhere: `VideoListFragment`, `SearchMovieActivity` and `MovieFiltersActivity` now use `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`.

This listener only handles pull-down, so I implement the plain `OnRefreshListener` rather than the refresh-plus-load-more variant. The single-letter call becomes `onRefresh(@NonNull RefreshLayout)`, and `b()` becomes `finishRefresh()`. I assume `b()` ends the refresh on this type; I should confirm that against the library. The order stays as it is: the spinner closes before `loadHome()` runs, so it is probably dismissed before the reload finishes.

The place in `MovieHomeFragment` that registers this listener still needs a look, to make sure it compiles against the new interface. A test should check that a pull calls `finishRefresh` once and triggers `loadHome` once.